The null checks in UpdateDeviceAssignmentMutation go through `r.b` from `b.a.a.h.w`. That name is unclear and says nothing about what the call does. The other generated operations and inputs are moving to Apollo's named `Utils.checkNotNull`. This class should do the same, so the checks read clearly and stay consistent across the codebase. The check messages and behaviour must stay exactly as they are.

Right now the class imports `b.a.a.h.w.r` and calls `r.b(value, "x == null")` in two places. One is the constructor, which checks deviceId and eventType. The other is `Builder.build()`, which checks the same two fields again before it calls the constructor. The check itself is fine. The problem is readability and consistency, because sibling files such as PlaceQuery, UpdateVehicleMutation and SetupPhoneMutation are being switched to `com.apollographql.apollo.api.internal.Utils.checkNotNull`. I'll swap the import and the four call sites and keep the message strings "deviceId == null" and "eventType == null" unchanged. I'll use the short `Utils` name through an import, the way PlaceQuery does, rather than writing out the fully qualified name at each call. The other `b.a.a.h.w` imports stay, since other parts of the class probably still use them.

I still need to confirm that `Utils.checkNotNull` is available from the Apollo dependency in this module. It should throw the same exception type with the given message, since callers may rely on that. I also need to check whether anything else in this file still refers to `r`. A test should build the mutation with a null deviceId and then with a null eventType, through both the constructor and the builder. It should assert that the exception is thrown and that its message matches the field name.